The job 45 screen tests cover an exhibitor's members, places and products tabs. They do not cover the programme tab. When that tab is hosted without anyone injecting it by hand, it gets no injection and no view model from the app's graph. I want the programme tab to be injected through its own base, as the products tab is, and a test showing it lists the event's sessions for Contoso.

Right now the programme tab's base, BaseProgramListFragment, is a plain BaseListFragment. ExhibitorProgramInjector is an empty interface that nothing casts to. FragmentGraph's injectExhibitorProgramFragment says there is no Hilt base, so the host has to call it before adding the fragment. A test that just builds ExhibitorProgramFragment with arguments would get no navigator or error renderer, and no graph-backed view model factory. I'll give the base the same component plumbing ExhibitorProductsBaseFragment uses: a wrapped context, a component manager, injection on attach, a cloned layout inflater, and a default view model factory taken from the graph. It injects by casting its component to ExhibitorProgramInjector. So the interface gets a declaration of injectExhibitorProgramFragment, and FragmentGraph implements it. Putting this in the base, rather than leaving the call to the host, matches how the products tab already works.

The new test goes in ExhibitorTabScreensTest. It hosts ExhibitorProgramFragment with exhibitorId x-contoso, eventId e-food-live and programFormat ProgramFormat.PHYSICAL, then checks that a row in R.id.list contains "Opening keynote". The `injected` flag guards against double injection, because both onAttach overloads run. getContext should return null before attach.